Columns in JOIN ON conditions can't be tied to the table and scope they are read in. Because of this, the join planner cannot resolve which rows a column reads from. Plain column references also have to implement bookkeeping they don't use. I want a column expression to carry its qualifying table, and, once bound, its source and scope, so that joins can be planned.

Today ColumnExpr declares getParentFilter, getKey and getBinding as abstract. Every column expression must supply a parent filter and a binding even when it has none, and nothing names the table a column is qualified with. For joins, the planner needs to know which table a column belongs to. It also needs to know which table source and scope the column is read in, and a binding that finds the column once that source's rows are read. IndexKey is moving to ask its source ColumnExpr for getBinding, so that binding must be allowed to be null for unbound columns.

I am making getTableRef the only abstract member. getKey defaults to getName. getParentFilter, getSource, getContext and getBinding default to null, so a plain reference is bound to nothing. A bound subclass overrides only what it has, which is simpler than making every subclass implement stubs. The existing implementers probably need their overrides checked against these defaults and need getTableRef added. Tests should show that an unbound column reports a null binding and position -1. They should also show that a bound column resolves only after its source's columns are set.